Encoding a video from a sequence of frame images allocates two new full-size pictures for every frame: an RGB buffer and a YUV buffer. For long sequences or large frame sizes, this makes memory churn and garbage-collection pauses much worse. Encoding should produce the same output while keeping allocation per frame to a minimum.

Right now the frame loop in this service already reuses the ARGB `bitmap`, its `canvas` and the `pixels` array. Inside the loop, though, it calls `Picture.create` twice per frame. One call makes an RGB picture, whose plane 0 is filled from `pixels` with each channel offset by 128. The other makes a target picture in `sink.getInputColor()` for `transform.transform`. Both are size×size and never change shape across iterations, so the per-frame allocation is pure waste. I'll hoist both pictures, and the `rgb` plane reference, above the loop next to the other reusable buffers.

Reuse is only correct if every frame fully overwrites them. The fill loop writes all three bytes for every pixel index, so `rgb` is completely rewritten each time. `yuv` is fully produced by the transform, which probably overwrites its planes completely, but I should check that. The other thing to check is whether `sink` or the packet path keeps a reference to `yuv` past the encode call. If it queues the picture asynchronously, sharing one instance would corrupt earlier frames. A test should encode several distinct frames and confirm that each decoded frame matches its source rather than the last one.